The page views carry a boolean field and setter named as if they control a dark theme. In fact the value is copied from the container's landscape state and drives landscape layout choices: header heights, hour row heights, icon scaling, paddings and split-panel arrangement. Anyone reading or changing the hourly page, the current-weather card or the padded and dual panels is misled into thinking these branches are about colours. The flag, its setter and every place that reads it should say what they mean, orientation, with no change in how any page looks or behaves.

Today `PageView` has a public `darkTheme` field that its constructor sets from `container.isLandscape`. `setDarkTheme` is called by the activity and the pager whenever the landscape state differs. In `HourlyPageView` that flag picks an hour height of 50 instead of 60 dp when not on a large display. It is also passed to `getHeaderHeight(boolean dark)`, which returns 80 instead of 120 under the same condition. The runnable that re-applies header layout params branches on it too. Nothing on these paths touches colours. The name is simply wrong, and every reader has to work out that "dark" means "landscape".

I'll rename this consistently rather than add a second, correctly named field next to it. Two fields that must stay in sync would invite drift. Keeping `darkTheme` as an alias would keep the confusion alive. So the field becomes `landscape`, the setter becomes `setLandscape`, and `getHeaderHeight` takes a parameter named `landscape`. In this class that covers the hour-height computation, the header `LayoutParams` in the constructor, and both branches of the deferred layout runnable. Those two branches build identical params, which is odd, but I'm leaving them structurally as they are, since this is a pure rename.

Because the field and setter are public and overridden, the rename has to land together everywhere. That means `PageView` itself, the overrides in `DualPagePanel` and `PaddedWeatherLayer` (including the `setPagePaddings` parameter), `CurrentWeatherCard` (icon layout params, scale, pivot and more-info params), `HourlyUpdateTask`, which reads `page.darkTheme` for the content height, and the two callers in the activity and pager. I should search the project for any remaining `darkTheme` or `setDarkTheme` references. A leftover override keeping the old name would fail to compile because of its `@Override` annotation, so I'll check that each override still overrides.

There is no behaviour change to test beyond the build. A sensible check is that rotating a non-large display still gives the 80 dp header and 50 dp hours in landscape and 120/60 in portrait, and that the dual panel still splits side by side in landscape.